The first time Statistic runs it now opens "what's new" and closes itself, and "what's new" leads back to Statistic. The shared test helper that signs in with a car still expects Statistic to stay open. It needs to end on a live Statistic with the car selected, whether or not "what's new" appears.

Right now the helper builds Statistic from the login's next intent once, waits until the global car id pref equals the new car's _id, and then calls clearStarted. It assumes Statistic stays up after starting "what's new". Now that the first Statistic finishes, that single build may be a Statistic that is already finishing. The wait on the car pref probably depends on a Statistic that stays alive, so I have to walk the real route. I keep the Statistic I build. If it is finishing, I build WhatsNew from its next intent and then build Statistic again from the same toStatistic intent.

The step is conditional because some tests mark "what's new" as already seen, for example quickAddOpensTheHotItem. In those tests Statistic does not finish, and an extra WhatsNew would be wrong. clearStarted still has to run at the end, and its comment becomes more general, because several starts can now be left over. The what's-new test should assert that the first Statistic is finishing. It should check the attention banner on the Statistic that comes back afterwards.